On the MySQL wizard's advanced options page, deleting a row from the options table does not cause the configuration to be saved again on the next Next once the page has already been validated. Deletions should be saved just like additions, so the saved configuration matches the table.

Right now the action handler in MySQLAdtOptsPage forwards every event to AdvOptTable.gtActionPerformed when AdvOptTable is not null. It then clears bValidated only when the command equals "mysql_wiz.add_opt_add", ignoring case. In gtNextPerformed, once bValidated is set, Next returns true straight away without saving. So if I validate the page, delete a row and press Next, the deletion never reaches the saved configuration. The fix is to clear the flag for the delete command too, "mysql_wiz.add_opt_delete", matched the same case-insensitive way. I should confirm that this is the exact command string the table's delete button sends.

I could drop the bValidated shortcut altogether and save on every Next. But it probably exists to skip repeated work, so I'd rather keep it and widen the set of commands that invalidate it. It's also worth checking later whether other edits, like changing a cell in place, ought to clear the flag as well. I'll update both comments so they mention delete. A test should validate the page, delete a row, press Next, and check that the saved configuration no longer holds that row. It should also check that a plain second Next still returns without saving.